In the blog news list, an item without pictures can show a thumbnail from a different post. This happens after scrolling, because the row view is reused. Items with no pictures should show no stale image, so the feed does not show the wrong content for a post.

In the adapter's convert logic, BlogNewsAdapter loads the first entry of item.pictures into iv_content through ImageLoader.loadRound, and only when imgs is non-null and non-empty. There is no else branch. When a recycled BaseViewHolder gets bound to an item without pictures, iv_content keeps whatever the previous item loaded. Any Glide request still in flight for the old item can also finish later and paint over the view. That is the usual recycling bug.

I want to clear the view through Glide itself with Glide.with(iv_content).clear(iv_content). Just setting a null drawable would leave a pending request able to land afterwards. I am assuming ImageLoader uses Glide internally, which I still need to confirm. If it does, clearing cancels its request too. A test should bind a pictured item and then an unpictured item to the same holder, and check that iv_content ends with no image.